The preference key names for contacts are confusing. The Add button writes through alias accessors, `newContactIdKey()` and `newContactHasPhotoKey()`, that hide the fact that they share keys read elsewhere. The show-name setting sits behind the vague `getDefaultOnKey()`. Writers and readers should name each key the same way, so the link is obvious and hard to break.

Right now the Add contact click listener stores the new contact's id and whether it has a photo through `newContactIdKey()` and `newContactHasPhotoKey()`. Those only return `LAST_SELECTED_INDEX` and `INCLUDE_PROFILE_PHOTO`, the names the readers probably use. The indirection makes it look like separate keys exist, and someone could later change an alias and silently split writer from reader. I'm dropping both aliases and having the listener name the constants directly. The write order stays as it is: both prefs are written before dismiss, with false written on the no-photo branch so a stale flag can't carry over.

While I'm in `PrefKeys`, I'll rename `getDefaultOnKey()` to `getShowContactNameKey()`, since it returns "show_contact_name". Its callers in App's first-run block, ContactAdapter.refresh, SettingsActivity and AppStartTest have to follow. The stored string doesn't change, so existing user data is unaffected. AppStartTest should still pin the default-on-once behaviour, and a listener test should check that both branches write the photo flag.